The order summary a buyer reaches from a cart's checkout shows only the merchant name and the order total. The wines being ordered are not listed, even though the summary's load method already takes a showItems argument. The summary should show one row per wine when items are requested. Each row gives the wine's name and, where the view is set to show them, its bottle count and price. Without these rows buyers cannot check what they are confirming before they pay.

Right now `load(source, showItems, animate)` stores the source and calls `render()`. It drops `showItems` entirely. `render()` sets the total, falling back to `getItemsTotal()` when `getTotal()` is null, and the merchant name, and nothing else. So the flag the caller passes has no effect, and the summary never lists line items. The fix is to pass `showItems` into `render` and build the rows there. That keeps the one render path, and the total and merchant code stays as it is.

For the rows I look up a container with the id `order_items` under `rootView`. If `rootView` or the container is missing I return early, so layouts without a list keep working. I clear the container with `removeAllViews()` on every render, so reloading a source never stacks duplicate rows. When `showItems` is false the loop runs zero times and the list ends up empty. For each of the source's `getLineItemCount()` items I inflate an `order_summary_item` row without attaching it, then fill it in. The name comes from `getVintage().getName()` and is null if there is no vintage. The count comes from `getItemCount()` and shows only when `showQuantity` is set. The price is the item's total price passed through the existing `format`, and shows only when `showPrice` is set. This follows the same pattern as `showTotal`. The new item layout and its three ids still need to exist, and the summary layout needs an `order_items` container.

The test should go through the real flow. It opens the main activity, taps the cart icon, and hits checkout. It then asserts that the summary shows both the merchant name and the wine's name, which proves a row is rendered for the cart's wine.